The generated response adapters for our queries call their fragment and enum adapters through a jumble of method names: read, readValue, readJson, readApiConfiguration, readApiUserInfo, readReferralProgramType, and write, writeValue, writeJson, writeApiConfiguration, writeApiUserInfo. Every other adapter in these files uses fromJson and toJson. The mismatch makes the code hard to read and review. It also means fragment adapters can't be treated like ordinary adapters. All of them should use fromJson and toJson, and parsing and serialization of the responses must stay exactly as they are today.

In the user-home-info response adapter, each wrapper type (Survey, Receipt, DiscountConfig, Checkpoints, Configuration, UserPaymentMethod, UserGrocery, User) follows the same pattern. It reads __typename, calls reader.rewind(), and hands the buffered object to a fragment adapter such as ApiSurveyImpl_ResponseAdapter.ApiSurvey or ApiUserInfoImpl_ResponseAdapter.ApiUserInfo. On the write side it writes __typename and then delegates the rest to the same fragment adapter. The only thing that varies is the name of the delegate method, and it varies for no visible reason. ApiSurvey uses readValue/writeValue. ApiReceiptSummary uses readJson/writeJson. ApiDiscountSettings, ApiDiscountCheckpoints and ApiGroceryInfo use read/write. ApiConfiguration and ApiUserInfo use names suffixed with their own type. ApiPayMethod pairs readValue with writeJson. The enum read for programType goes through readReferralProgramType. Right next to these, StringAdapter, IntAdapter and NullableStringAdapter are called as fromJson/toJson.

The cause is simply that the fragment adapters don't share one naming convention. Every caller has to know each adapter's private vocabulary. The fix I want is the one the surrounding code already points to: every fragment adapter, and the ReferralProgramType adapter, exposes fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), matching the Adapter methods the wrapper objects themselves override. I could add a shared helper or keep the old names as aliases beside the new ones. Either would leave two vocabularies in place and keep the reading burden. One name per direction is simpler, and it probably lets the fragment adapters be used wherever a normal adapter is expected.

The call sites are the visible part. The adapter objects themselves need their methods renamed too, and that work lives in the Impl adapter files. The same fragments are consumed by the current-user, config and fast-config response adapters, which make the identical calls on ApiUserInfo, ApiGroceryInfo, ApiPayMethod, ApiConfiguration, ApiDiscountSettings and ApiDiscountCheckpoints. Those must move in the same step, or the build breaks. I still need to search for any remaining callers of the old names across the project, including tests or hand-written code.

Behavior must not shift, and the comments around each call spell out why that matters. The rewind only works because the parent wraps the field with obj(true), which buffers the object. The fragment adapter reads the object from its start, so it sees __typename again. missingField for __typename fires only after the fragment read has finished. A failing points read happens in the wrapper's own IntAdapter.fromJson call, and an absent points key reaches missingField. I am changing only method names, so the argument order, the rewind placement and the missingField ordering all stay as they are. The write path keeps writing __typename first, with the fragment fields following in the same object without a name of their own.

One thing to watch is overload resolution. If an Impl adapter object already has an inherited or extension fromJson/toJson with a different signature, the rename could silently bind to the wrong one. I'll check each Impl object's signatures while renaming. The ReferralProgramType enum adapter deserves the same care, since its call passes the reader and customScalarAdapters exactly like the others.

For tests, compilation covers most of it. Beyond that, I want round-trip tests that parse a representative response for each query through the Data adapter and write it back, with every fragment-bearing wrapper populated. Those tests should check that the output matches the input and that fragment fields land beside __typename. I also want a test that drops __typename from one wrapped object and asserts that missingField still throws, so the ordering around the rewind is pinned.